Forwarding analytics events from the primary player to the secondary one fails. MessageDisplayer assumes the primary's analytics collector is the androidx.media3 class, but the player in use carries the com.google.android.exoplayer2 collector. Events should reach the secondary player's listeners again.

Right now `invoke` casts `primary` to the androidx.media3 `DefaultAnalyticsCollector` and reads its `eventTimes` to build an `AnalyticsListener.Events` for `onEvents` on `secondary`. The primary object is probably an instance of the com.google.android.exoplayer2 collector, so that cast cannot succeed and the forwarding breaks. I will point the import at the exoplayer2 class and leave the rest of `invoke` as it is apart from the field it reads. On that class the event-time map is exposed through a member named `e`. The reason for that name is unclear. I will read `e` and pass it where `eventTimes` goes today.

The other imports in this file, including `AnalyticsListener`, still come from androidx.media3. I need to check that the type of `e` fits what `AnalyticsListener.Events` expects, and the related files may need to change to match. A test should pass in a primary that uses the exoplayer2 collector. It should then check that the secondary listener's `onEvents` gets the same flags and event times, with no cast failure.